The congrats screen's observer does not line up with the activity it drives. It reaches for activity fields under names the activity does not declare, such as viewModel and handler where the activity has mKycCongratsViewModel and mHandler. It relies on a runnable type borrowed from the liveness-detection module, and it drives the action bar and fragment transaction through unclear one-letter methods. When an error arrives, it throws the value away and shows a generic error. I want the observer to work against the activity's real members and public APIs, and to show the user the actual error it receives.

CongratsObserver handles three kinds of value. Kind 0 is an Action. In skip-success mode, an action link that matches the callback extra opens the KYC deeplink and returns early. Otherwise it records landing_status as "finish", builds a handled DeeplinkData and opens it. Kind 1 reads the Congrats state, hides the action bar if it is showing, and replaces remedy_main_view with a CongratsFragment tagged "CongratsActivity". If the congrats timer is positive, it posts the activity's runnable after that many milliseconds. Any other kind calls a no-argument handleError and ignores the value it was given.

The trouble is that this Java observer and the Kotlin activity disagree about names. The activity declares mKycCongratsViewModel, mHandler and mRunnable, but the observer reads viewModel, handler and runnable. mRunnable is typed as DispatchRunnable from the liveness module and built as DispatchRunnable(this, 10), and what that does is unclear from here. I would rather the delayed work say what it does. The observer also calls ActionBar's j() and h() and builds a BackStackRecord by hand, calling j(...) and f(). Those are not the calls a reader expects. It reaches the companion as LocalDataSource.companion and stores the flag with save, and I still need to check both against LocalDataSource's real API.

So I will point the observer at mKycCongratsViewModel, mHandler and mRunnable. I will retype mRunnable as a plain Runnable that calls openCallbackDeeplink, which lets both files drop the DispatchRunnable import. The action bar check becomes isShowing() and hide(). The transaction becomes fragmentManager.beginTransaction().replace(...).commit(), with the same container, fragment and tag, instead of constructing a BackStackRecord. Link opening moves to handleLinkable, the post-show hook becomes showMainView, the preference write becomes putString on LocalDataSource.Companion, and the error branch casts to ErrorResponse and calls showError. I still need to confirm that the activity or RemedyBaseActivity really exposes handleLinkable, showMainView, showError and openCallbackDeeplink with these signatures.

There are edge cases to keep. A null Congrats still shows the fragment but schedules nothing, and so does a timer of zero or less. The skip-success shortcut must still return before landing_status is written. In the error branch, a value that is not an ErrorResponse will now throw a ClassCastException instead of being ignored. A null value would reach showError as null, so I need to look at how showError treats that. The activity side moves as well: getActionsState() becomes the actionsState property, getCongratsState() becomes congratsState, and the ViewModelProvider calls are adjusted. CongratsFragment picks up RemedyViewModelFactory and renames keepProcessIfClose to isCongrats.

A test should pin down several things. Kind 0 outside skip mode stores landing_status "finish" before the link is handled, and the DeeplinkData is marked handled. Kind 1 hides a visible action bar and replaces remedy_main_view with a fragment tagged "CongratsActivity". A positive timer posts mRunnable with exactly that delay, while a timer of zero or below, or a null Congrats, posts nothing. Finally, the default branch passes the received ErrorResponse through to showError unchanged.